The class-recording test builds its own one-page lesson PDF inline through iText, duplicating PDF-building logic that another test already has. It should reuse that shared fixture so the lesson document is made one way across the suite and this test carries less setup noise.

Right now recordedClassIsSavedAndItsStrokeComesBackOnReplay creates lesson.pdf under DOWNLOAD by hand. It makes the parent directory, opens an iText Document through PdfWriter on a FileOutputStream, adds a "Scales" paragraph and closes it. NoteActivityTest already exposes a twoPages helper that takes a file name and returns the File, so I call NoteActivityTest.twoPages("lesson.pdf") instead. That drops the Document, Paragraph, PdfWriter and FileOutputStream imports from this class. I use the existing helper rather than pulling the inline code into a new local one, because a second copy of the same logic is exactly what I want to get rid of.

I still need to confirm a few things about twoPages. It should write into the same DOWNLOAD location and create missing directories, because the library entry and the room link later in the test depend on where the file lives. The lesson also becomes two pages instead of one with a "Scales" paragraph. That should be fine as long as nothing in the test checks the text or the page count. The test's real job stays the same: the recorded stroke has to come back on replay.